The search-results view binding, SearchFoundBinding, implements an interface and calls a view-lookup helper whose names, g6.a_2 and g6.b_2.a, are unclear and say nothing about their purpose. The binding should use the standard AndroidX ViewBinding contract and its documented child-view lookup instead. That makes the class readable and consistent with the other bindings being moved off the same helpers, and the binding's behavior should stay exactly as it is.

Right now SearchFoundBinding implements a_2 and looks up app_bar, found_podcasts and the search_found include with b_2.a(rootView, id). It breaks out of the missingId block on the first null. Those names mean nothing to a reader. The other bindings (SearchInitBinding, RecommendedPodcastsBinding, ProgramsFragmentBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this one to match. I'm not adding a local wrapper or keeping the g6 imports as aliases, since that would just keep the unclear names around. ViewBinding probably requires getRoot(), and I need to check that this class still satisfies it. findChildViewById has to keep returning null for a missing id so the break missingId checks still work. I'll leave the existing lookup order, the null checks and the ordering comment about search_found alone.

Beyond the files already being changed, I still need to check for any remaining uses of a_2 or b_2 elsewhere, and whether anything refers to bindings through the a_2 type. A test should inflate the layout and bind successfully. With search_found absent, the error should name search_found. With app_bar absent, the error should name app_bar, since that lookup comes first.